In the disk cleanup detail screen, a list holder in the detail pager that gets bound a second time, because it was recycled or because DetailPageAdapter.update rebinds it, keeps the LiveData observers from its earlier bind. If the earlier bind was for a different policy, that policy's entity list, select-all state, byte total and clean-button state can still reach the holder's views and overwrite the current policy's data. Observers also pile up for the fragment's whole lifetime. Each bind should show only the policy it is bound to, and rebinding should not leave extra observers behind.

Right now DetailListViewHolder.bind gets a view model keyed by policy id from the ViewModelStoreOwner. Then, when binding.lifecycleOwner is set, it observes four LiveData values against that owner: entityStateList, selectAllState, totalBytes and enableCleanButton. Nothing ever removes those observers, and the owner is the fragment, so they live as long as the fragment does and not as long as the bind. When a holder is rebound to another policy, the observers on the old policy's view model keep writing into the same recyclerView adapter, selectAllButton and cleanButton. Whichever view model emits last decides what the user sees. Rebinding to the same policy only stacks duplicate observers, which is wasteful but at least consistent.

I want each bind to drop whatever the previous bind registered. I'll keep a list of removal callbacks on the holder and add a small extension, observeBound, that observes and then records a lambda calling removeObserver for that exact observer. At the top of bind I run the recorded removals and clear the list. Storing closures means I don't have to track each LiveData and observer pair by type. It also works when bind observes nothing because there is no lifecycle owner, since the list is then just empty. I could use removeObservers(owner) instead, but that would also remove any other observers the fragment holds on the same shared view model. The view model is shared by every holder bound to that policy, so removing only this holder's own observers is the correct scope.

I'll keep binding.viewmodel and executePendingBindings as they are. Data binding swaps its own observation when the variable changes. I still need to check that DetailPageAdapter really calls bind again on update and does not only post entity lists. A test should bind one holder to policy A and then to policy B, emit new values from A's LiveData, and check that the views still show B. It should also check that rebinding to the same policy leaves exactly one observer per LiveData.